After one tap on the floating touch dot, the next quick press-and-release on it reports no release position. Each gesture should report its own release independently. Right now a tap's handling leaks into the following gesture and that gesture's release is silently dropped.

Today `ignorePressUp` is set by tap, double tap and long press so the ACTION_UP that follows does not also report a release. It is cleared only when a drag starts. A single tap, though, is probably confirmed by the gesture detector only after its ACTION_UP has already gone through `onTouchEvent`, perhaps after a timeout. So the flag gets set after that release has been handled. It then stays set into the next press, and that press's ACTION_UP is swallowed unless a drag happened in between.

The simplest fix is to reset the flag on every ACTION_DOWN, before the event goes to `gestureDetector.onTouchEvent`. That keeps the flag scoped to one gesture. A tap, double tap or long press that fires during the current gesture can still set it and suppress that gesture's release. I also update the field comment to say it is cleared when a new press or a drag starts. The test should tap, wait, then press and release at a new spot, and check that the stored Y position reflects the second release.